The reservation list pages badly. Each page that loads wipes out the reservations already on screen, so paging forward loses earlier entries. The end-of-list marker can also show at the wrong point. Loading more should add to the existing list, and the end marker should appear only once every reservation from the server is shown.

Right now the response handler in ReservationListActivity calls resetItems() on every load. It then appends each group's list and a bottom line item. On a later page, that throws away everything loaded before. It should only clear the list when `page == 1`, which is a fresh load or a refresh, and keep appending on later pages. I'm gating the existing call on that condition rather than moving the reset into the request path, because the handler already knows the page.

The end check compares getItemCount() against reservationData.data.total. But getItemCount() includes the bottom line item we just appended, so the count is one ahead of the real reservations. That can show the ListEndItem and stop load-more one item early. I'll subtract that one item. It's still worth checking whether bottom line items from earlier pages also stay in the list once we stop resetting, because that would skew the count further.

A test should cover three things:
- Page 2 keeps the page 1 items.
- Page 1 still clears the list.
- The end marker appears only when the reservation count equals total.